The team screen in the invite-friend flow has a collapsed search box, but the test never checks it. The test should confirm that the box shows the hint "输入账号以搜索未实名好友" and that the magnifying-glass icon sits before that hint. Without such a check, a layout change could drop or misplace the search affordance and nothing would catch it.

In InviteFriendJobTest, the team screen check already confirms three things: the not-real-name tab has its sort icon to the right of the tab word under the same parent, the screen shows "下级好友", and the subordinate list sits above the content. After that it takes a picture. The collapsed search box is not asserted at all. That leaves its hint text and its icon free to change or disappear without the test noticing.

I want to add one assertion inside the same block, before host.picture. It looks up search_magnifying_glass and search_box_collapsed_hint through host.find. It checks the hint text exactly with contentEquals, because getText returns a CharSequence and not a String. It checks that the icon and hint share a parent, and that the icon's right edge is no further right than the hint's left edge. This follows the same parent and edge style used for the tab and its sort icon. It pins down both the wording and the left-to-right order without depending on exact pixel positions. The cast to TextView assumes the hint view is a TextView, and that still needs a look in the layout.